The group-type helpers currently sit in the consent package as GroupTypeUtils, but every command and request that sends a "GroupType" to the community API depends on them. The parcel helpers also have a name that no longer matches where they belong. These helpers should move to a home that the feed and community code can share without depending on consent code. Every caller should follow the move, and wire formats and parcel layouts must stay exactly as they are, so existing requests and saved parcels keep working.

MessageSearchRequest builds its search URL with a "groupType" query parameter taken from GroupTypeUtils.groupTypeName(topic.groupType). It writes topic and then group as nullable parcelables after the base fields, and it reads them back in the same order through ParcelHelper. Other commands use the same GroupTypeUtils.groupTypeName for their JSON bodies and query strings. MessageReplyCommand, EditMessageRequest and AbuseReportCommand also read groupType back with GroupTypeUtils.parseIntOrDefault. The problem is that this group-type logic is reached through the consent package, which has nothing to do with messages or topics.

In this file the work is mechanical. I swap the import to groups.GroupTypes and call GroupTypes.groupTypeName at the same point. I replace ParcelHelper with ParcelWebUriUtils for both the write and the read, and I keep the order of topic then group, because changing it would break parcels already written. I keep the explicit class loaders and the casts to Topic2 and Group2 as they are. I do not fold the name mapping into GroupTypeCodec, even though it sits right beside it. GroupTypeCodec handles the parcel and database encoding, which GroupTypes.groupTypeName does not; that is the API-facing name, and mixing the two would blur what goes over the wire. For the commands that unparcel groupType, the string is now decoded through GroupTypeCodec.decode, so it matches how it was encoded.

The other call sites need the same move: GroupTopicsCommand, NewsletterSubscribeCommand, and the reply, edit and abuse-report commands. I still need to check each remaining importer of the old names before removing them. Tests should do two things. The first is a parcel round trip of MessageSearchRequest with topic and group each null and non-null. The second should check that the "groupType" query parameter is unchanged for every group type.